AdLoginSessionTarget, the popup-image target, still uses Glide's short single-letter types and callbacks (class c, methods g and b). Other image-loading code is moving to Glide's public named API. This target should match, so it builds against the normal Glide library and stays readable.

Right now AdLoginSessionTarget extends c<Drawable> and overrides g for load clearing and b for the ready callback, whose transition parameter is the short-named b type. These single-letter names are unclear and do not match the named Glide types that the avatar loading code is switching to: CustomTarget, Transition, onResourceReady, onLoadCleared. I am keeping the class's behaviour as it is. The cleared callback stays empty, and the ready callback still builds AdLoginSession.AdLoginSessionBuilder from popupConfig.popupTitleImage and applies the background colour when popupOkBgColor is set. Only the supertype, the method names, the transition parameter's type and the imports change.

The two b names clash: the method b and the imported type b in its signature. That goes away once the types are named properly. I still need to check every place that builds this target and passes it to a Glide request, so it accepts a CustomTarget. A compile plus one popup run showing the ad still appears once the image loads would cover it.